The hashCode of UserInfo relies on helpers whose names tell nothing: HashUtils.b, c and d, and Spacer.b. That makes it hard to check against equals. Across the model classes these helpers are single-letter aliases that only forward to descriptively named helpers. Remove the aliases and have UserInfo call the descriptive helpers directly, so anyone reading the code can see what each step hashes.

UserInfo.hashCode builds its result field by field with multiplier 31. It goes through HashUtils.b for the status string, HashUtils.d for the isTrial boolean, and HashUtils.c for allowedOutputFormats. It also uses Spacer.b for activeConnections and maxConnections. Each of these is a thin alias. HashUtils.b forwards to addStringHash, c to addHash, and d to addBoolean, all inside HashUtils. Spacer.b forwards to DataClassUtils.addIntHash. I am dropping those aliases, so every caller has to move to the real helpers: LiveChannel and SeriesInfo, and probably other classes too. Keeping the aliases and only commenting them would leave two names for each operation, which is what makes this code confusing now.

Since each alias is a straight delegation with the same argument order, swapping in the target keeps every hash value the same. The argument order of Spacer.b (value, result, factor) matches addIntHash, so the calls map one to one. In this file the Spacer import becomes a DataClassUtils import. The null handling for expDate and message stays inline and unchanged. A test should pin hashCode for a fixed UserInfo, including null expDate. It should also confirm that equal instances still hash alike.